Activities that a Robolectric test opens are never closed when the test ends. They stay alive into later tests and can pick up events or state meant for those tests, which makes results depend on test order. Each test should leave no screens running behind it.

UpdateDialogTest drives MainActivity and the update dialog, but it has no teardown. Whatever screens a test starts, including ones launched through intents, probably stay created after the test ends. Other test classes already tear down by hand. OpenDoorActivityTest and LockDetailActivityTest destroy their controllers and explain why: the queue consumer left open would hand this user's requests to a later test, and handlers left on the process-wide bus would hear the next test's events. That only covers the controllers a test keeps a reference to, not screens the app opens on its own.

I want one shared helper, TestUtil.closeScreens(), that every test class calls from an @After method. Classes that already have an @After, such as LockSettingActivityTest and LockRecordActivityTest, call it after their existing cleanup. The rest, including this class, get a new closeScreens method and an import of org.junit.After. The helper itself lives in TestUtil and still needs writing. It has to cope with screens that are already destroyed, and with a test where nothing was opened.